When the AI feedback request on the offline one-on-one course screen fails because of a network error, nothing happens. The user gets no indication that the request failed. They should see a brief "request failed" message so they know to retry.

In OfflineOneMainAiFeedbackVM, the Retrofit callback's onFailure is empty. A network failure therefore publishes nothing to the LiveData, and the UI gets no feedback. The success path posts data, but a transport error disappears silently.

The smallest fix is to show a toast through the common ToastUtil, using the localized request_fail string from the feature's resources via the str helper. I am not adding an error state to the LiveData. That would mean new observer handling in the fragment or activity, and the comment already notes that observers never hear about failures. A toast fixes the user-facing gap without touching anything downstream. I need to confirm that R.string.request_fail exists in the feature_course module. I also need to check that ToastUtil can be called safely from Retrofit's callback thread, which is probably the main thread on Android. A test should check that a failed call triggers exactly one toast with that string and leaves the LiveData unchanged.